The self-check intro screen's Java content class does not build against the Compose libraries we ship. It imports the semantics modifier helpers from a package that doesn't exist. It reads the composer's empty sentinel as a plain field. It calls material's Scaffold by its Kotlin name with a long positional argument list. Its snackbar host wiring mixes material3 and material snackbar types. The screen should compile and render as intended: a top bar with the intro, a snackbar host bound to the screen's host state, and the main content laid out inside the scaffold's padding.

The content lambda remembers a semantics block once per slot using a keyless remembered value. It then builds three remembered composable lambdas: the intro top bar, the snackbar host and the body. Finally it hands them to ScaffoldKt.Scaffold with a hand-written list of nulls, zeros, `0L` colours and two bitmask integers. Several of these pieces cannot resolve. The `semantics.SemanticsModifierKt` import has no such package; it belongs under `androidx.compose.ui.semantics`. `Composer.Companion.Empty` is a Kotlin property, so Java has to go through `getEmpty()`. The `RecomposeBlock` and `ScaffoldContentLambda` classes are instantiated as if they were Java function objects. `ScaffoldContentLambda` is actually a top-level Kotlin composable, so from Java it is `ScaffoldContentLambdaKt.ScaffoldContentLambda` and takes the composer and a changed flag as trailing arguments. The same applies to `SelfCheckContentLambda`.

The Scaffold call is the hardest part. Material's Scaffold takes colour parameters, and the compiler mangles the JVM name of functions with inline-class parameters like that. There is therefore no plain `Scaffold` symbol for Java to call. The positional defaults and masks would also be fragile even if there were. I could try to match the mangled name and its synthetic default mask. That ties this class to compiler internals and to the exact parameter order of one library version. Instead I'll put a small Kotlin composable beside `ScaffoldContentLambda`. It takes only modifier, topBar, snackbarHost and content, and forwards them by name to material's Scaffold. Java can then call it with the modifier, three lambdas, the composer and a changed value of 0.

That Kotlin file currently imports material3's SnackbarHost and SnackbarHostState. The Java side and the Scaffold slot both use material's SnackbarHostState, so I'll switch those imports to material to keep the types consistent end to end. The two Java lambdas become Function3 instances. The snackbar one receives the host and forwards to `ScaffoldContentLambda` with the captured `snackbarHostState`. The content one receives PaddingValues and forwards it to `SelfCheckContentLambda` with the receiver, `$isEnabled`, the title state and the dialog state. Passing 0 as the changed flag only means no stability hints, so those calls compare their arguments themselves before skipping. That is correct, just not optimal.

A test should render the intro and check three things. The top bar appears. A message posted to the screen's snackbar host state shows up. The body is laid out below the top bar, which confirms the padding is threaded through. It should also recompose, for example by toggling `$showDialog` or the title, and check that the semantics block and lambdas keep working across recompositions.